The charging map's view model lacks several pieces of state and behaviour the screen relies on. The subscription banner has no show/hide state, so closing it doesn't stick while the map is open. The search text has nowhere to live, so it can't be cleared before the filter or search screen opens. The active public charging session isn't reloaded when the map comes back into view or when the server pushes an OCPI session message. The map should support all of this and stay current while it is shown.

Right now ChargingMapViewModel builds its stations UI state from stationsLiveData and selectedStationId, and not much else. Helpers such as RetryAction3 need a way to reload the active session through chargingViewModel2, and there is nowhere to keep banner visibility or the search query. I'll add an onEnabled ObservableLiveData that starts true and a closeSubscription that sets it false, so the banner stays hidden for as long as this view model lives. I'll also add a nullable searchQuery MutableLiveData with a setQuery setter, so the fragment can clear it before it navigates.

For the session, resubscribe just calls chargingViewModel2.refreshCharging(). The live updates come from chargingViewModel2.messageHandler.messages. The map should only react while it is listening, so I'll keep one Observer field and expose observeWsMessages and unsubscribeWsMessages, and the fragment can call them from its lifecycle. I'm not binding to a LifecycleOwner because the view model has none, so observeForever is the only choice. Because of that, onCleared must remove the observer, or the shared message LiveData keeps the cleared view model alive. Removing an observer that was never registered does nothing, so calling unsubscribe more than once is harmless. The observer ignores null messages and any type other than MessageType.SESSION_OCPI22.

Callers change along with this. RetryAction3 dismisses the popup and then calls resubscribe. The refresh lambdas go through chargingViewModel2.chargingRepository.popupPosition. Tests should check four things. A SESSION_OCPI22 message triggers exactly one refreshCharging. Other message types and null trigger none. Nothing fires after unsubscribing or after onCleared. The banner flag starts true, goes false on close, and the query holds whatever was set, including null.